The core HTTP request type in the mobi.ixtevan.http package is called Talab, and code reaches it through getTalab(), Talab.ProgressListener and constants such as Talab.TYPE_GET. The name does not say what the type is, and it sits oddly beside Response, Inquiry and the rest of the API. Please give it a plain, descriptive name, Request, used consistently across the runner interface, the inquiry base class, handlers and the petition classes, with no change in behaviour.

BaseInquiry keeps a Talab<T> field, set by default to a TalabImpl, and exposes it through getTalab(). doInBackground parses talab.getUrl() into a URL. If the address is malformed it skips updateHeaders and executeSync and returns null. run() takes a Talab<T> together with the handler, parser, client and two Talab.ProgressListener instances, and sets every one of them before the task starts, because doInBackground reads them on another thread. Here the rename touches the field, the getter, the run parameter and both listener types, and it keeps that ordering and the malformed-URL path exactly as they are.

The rename itself is mechanical. I could add a Request subtype and keep Talab as a deprecated alias, but then two names would refer to the same thing. Since the callers are in-project, a straight rename is simpler. That means updating every caller at the same time: the TalabRunner.run signature and its ProgressListener import, FooPetition and MockFooPetition (getRequest() and Request.TYPE_GET / TYPE_POST / TYPE_POST_JSON), and the handlers' parse(Request<String>, Response<String>). Other handlers and TalabImpl probably need the same treatment, and I still need to check them. TalabImpl, TalabHandler and TalabParser keep their names for now. A test should confirm that a petition still sends its URL, method, params and headers unchanged, and that a malformed URL still makes doInBackground return null without executing the request.